In the brightness module, the set and restore brightness methods hold the activity's Window in a variable called `view` and its attributes in `viewLayoutParams`. That is misleading, because the object is a window and not a view, and it makes the code harder to read and maintain. The variables should be renamed to say what they hold, with no change in behavior.

Both brightness methods get the current activity and post a Runnable with runOnUiThread. Inside it they read `activity.window` into a variable named `view`, typed as Window, and take its `attributes` as `viewLayoutParams`. The set path stores the current `screenBrightness` in `originalBrightness` the first time, when that is still null, then writes `brightnessLevel`. The restore path writes `originalBrightness`, or -1f when it is null so the system controls brightness again. Both finish with `setAttributes`. The logic is fine. The problem is the names: calling a Window `view` suggests a View and sends readers looking for the wrong APIs.

I'll rename `view` to `window` and `viewLayoutParams` to `layoutParams` in both Runnables so the two methods stay the same shape. Nothing else changes: the null-activity IllegalStateException, the first-call capture of the original brightness, and the -1f fallback all stay as they are. The new names are local to each lambda and don't clash with anything the lines show. Because this is only a rename, no new tests are needed. Any existing tests for setting and restoring brightness should pass unchanged.